In Repository2, the method that stores a rating is called persistPayload, and its parameter is called item. Neither name says that it saves a RatingHistory rating through the API service's saveRating. Rename it so callers can tell what it does, and keep its behavior the same.

Today persistPayload takes a RatingHistory named item. It stamps the current customerId on it with setBottom, mutating the caller's object, and then passes it to roomRepository.saveRating. The name hides that this is specifically a rating save. The doc comment on customerId and the inline comment also speak of "the item." I'll rename the method to saveRating to match the ApiService call it wraps, rename the parameter to rating, and update both comments.

The body stays as it is. customerId is still -1 until setCustomerId runs, and the caller's object is still mutated before insert. I'm only renaming, not changing that. The caller in Repository, in the rateKbArticle flow after DRatingHistoryMapper maps the response, has to switch to storageRepository.saveRating. Other callers or mocks of persistPayload probably need a look too. A test should check that the saved rating carries the customerId set earlier, or -1 if setCustomerId was never called.